When setting or downloading a wallpaper from the detail screen, a failed image load leaves the loading dialog spinning forever with no feedback. The user can't tell anything went wrong. On failure the dialog should close and a failure message should appear: "add failed" for setting, "download failed" for downloading.

Both doSetWallpaper and the download path call showLoadingDialog and then request the full image through a Glide target. Only onResourceReady handles the result. In the set path, the doc comment says the dialog is dismissed only there. In the download path, cancelLoadingDialog runs at the end of a background thread started from onResourceReady. If the network or decode fails, Glide calls onLoadFailed instead, which the targets leave at the default, so nothing dismisses the dialog and no message is shown.

I'll override onLoadFailed on each anonymous target. Each override calls super, then cancelLoadingDialog, then TTUtils.showFailed with the string that fits the flow: add_failed for setting, download_failed for downloading. Glide delivers onLoadFailed on the main thread, so touching the dialog there needs no thread hop. I'll also update the doc comment. Drawable and Nullable may need imports. A test should force a failing URL and check that the dialog closes and the right failure toast appears for each action.